The add-to-cart analytics event records item prices wrongly. Prices are stored in minor units (1999 means 19.99 CNY), but the reported amount loses its cents and comes out as a rounded whole number. The logged price should keep two decimal places so revenue analytics match the real price.

Right now the price is built with `BigDecimal.valueOf(item.getPrice())` and divided by 100 using only a rounding mode. That overload keeps the dividend's scale. If `getPrice()` returns an integral value, as the minor-units convention suggests, the scale is probably 0. So 1999 divided by 100 rounds half up to 20, and the cents vanish before `logAddToCart` sees the value. The existing comment describes that scale behaviour accurately, but the behaviour is the bug.

I will pass an explicit scale of 2 to `divide` and keep `HALF_UP`. This fits the fixed CNY currency, which has two minor digits, and dividing by 100 into two places is exact, so the rounding mode never actually fires. I'll rewrite the comment to explain the minor-units conversion. Other add-to-cart or purchase logging sites that use the same divide pattern probably need the same fix, so I'll check them. A test should pin down that 1999 gives 19.99 at scale 2, 5 gives 0.05, and 0 gives 0.00.